PhotoUploadManager is hard to read and maintain. Its constructor, its stop path and syncAndUpload use generic names such as paramContext, paramArrayList, paramInt, localArrayList, localSocketUploadTask and str. The package-visible field holding the pending uploads is just called arrayList. None of these names says what the value holds, so anyone tracing the album-sync-then-upload flow has to work out each variable's role from scratch. The class should use names that describe their contents: the task list, the upload mode, the albums still missing ids, the chosen sender. Behaviour must stay exactly the same.

Right now syncAndUpload stores the incoming list in the field arrayList. It then walks the list, reading each PhotoUploadTask's albumName. Any album for which SuiPaiApplication.getExtra returns an empty string goes into a local list, once each. If that list is non-empty, it calls fetchAlbumIds with a new AlbumSyncCallback carrying the mode. Otherwise it sets albumSynced and calls uploadFrom directly. A null or empty input ends in onFailure("no any pic"). The stop path picks smallFileSender over largeFileSender when both are set, and reports onFailure("Not started") when neither is. None of this is wrong. The problem is that every name is generic, so the intent is hidden.

My plan is a pure rename. The field becomes tasks. The syncAndUpload parameters become tasks and mode, the local list becomes unknownAlbums, and the loop variable becomes albumName. The constructor parameters become context and callback. The stop path's local becomes sender. I am keeping the raw ArrayList type and the explicit this-qualified accesses, because adding generics or restructuring the control flow would be a behavioural-looking change mixed into a naming change. The parameter tasks now shadows the field tasks, but the method assigns this.tasks = tasks and then uses this.tasks everywhere after that, so the behaviour is unchanged. The constructor already writes this.context and this.listener explicitly, so a parameter named context is fine there too.

The field is package-visible, and AlbumSyncCallback reads manager.arrayList when it resumes the upload after album ids are fetched. That reference has to become manager.tasks, or the build breaks. I should also search the project for any other reader of the old field name before I finish, since other classes in the same package could touch it.

A test should confirm that behaviour is identical. With all albums known, uploadFrom should receive the same list and mode. With an unknown album, fetchAlbumIds should get each missing album name once, and the callback should later upload the stored tasks. A null or empty list should still produce "no any pic". Stopping with no sender should still report "Not started".